The lyrics screen reads and writes its preferences through the old `app.prefs.PreferenceUtils` helpers and its `PreferenceState` type. Other screens (library sort, playlist sort, the main activity's keep-playing check) are moving to a single shared data-store helper in `app.utils`. The lyrics screen should use that same helper for the stored text alignment and the lyrics toggle, so that all preference access goes through one place. Behaviour must stay as it is: CENTER alignment when nothing is stored, and the toggle defaulting to false.

Right now `LyricsScreen` calls `app.prefs.PreferenceUtils` in three places. It uses `get` on `dataStore(context)` to read the stored alignment name before the flow emits. It calls `dataStore(context)` again to build the data flow that feeds `ModeFlow`. It uses `rememberPreference` for `SettingsKeys.LYRICS_TOGGLE`, which returns an `app.prefs.PreferenceState`. The other screens are already switching to `app.utils.DataStoreUtils` and `app.utils.PreferenceState`, so this file is left on the old API. Those old classes probably go away or fall out of use as part of the same move.

The fix is a straight swap with the same arguments: `DataStoreUtils.get(DataStoreUtils.getDataStore(context), alignmentKey)`, `getDataStore(context)` for the flow, and `DataStoreUtils.rememberPreference(..., Boolean.FALSE, composer)` typed as `app.utils.PreferenceState`. I'm not wrapping the old helper or adding an adapter, because the point is one place for preference access. The casts to `R1.C_2` and `o1.i_2` still have to hold, so `getDataStore` needs to return the same store type that the old `dataStore` did. That needs a look before I rely on it. The call sites here use the two-argument `get`, while `MainActivity` uses a three-argument form with a default. I should confirm the two-argument overload exists and returns null when nothing is stored, because the `str != null` check and the CENTER fallback depend on that.

A test should check three things. With an empty store the alignment comes out as CENTER. A stored valid name is picked up. The toggle reads false by default and writes through the new helper.